Dragging the category sections list highlights the wrong tab in the sort list. The highlight is one category off, and it can jump ahead while a section is still on screen. Scrolling should highlight the category whose section is actually at the top, the last one included, so the tabs match what the user sees.

Right now onScroll treats firstVisibleItem as a category index and copies it into fragment.selectedIndex. But CategoryFragment adds an empty header view before setting the adapter, so list position n is category n - 1, and every drag highlights the next category. There is a second case. When a section is reached by tapping a tab, it lands with a small gap above it, and the test checks a top of 10 pixels. The row sitting in that gap is still the first visible item, yet it is not the section the user is looking at. So I look at the first child. If its bottom is at most 10 pixels, the row below it is the real top, and the index equals firstVisibleItem. Otherwise the index is firstVisibleItem - 1. I keep the existing bound, index < categories.size(), so the footer and anything past the last category leave the selection as it is.

I also update the header comment in CategoryFragment, because both listeners now allow for the offset. The test should drag just past the first section and expect the second tab. It should keep dragging until the last section reaches the top and expect the last tab. It should then scroll past the last section's top row and check that the last tab stays highlighted.